The payment code reads order and user fields out of the data map by typing key names such as "tradeNo", "goodsId", "amount", "uid", "serverId" and "publisher" as literals. The other SDK classes are moving to shared key definitions. These reads should use the same shared keys, so that a renamed or mistyped key cannot quietly break payments.

In doPay, the order fields come from string literals. getStringData("tradeNo") gives cpo, getI32Data("goodsId") gives goodsId, and "amount" is read twice, for pdp_id and for money. Further down, "uid", "serverId" and "publisher" are read to set up SyrenixGooglePurchaseHelper. CFBaseGameSdk and SdkCallback are switching their key strings over to Constant fields. Left alone, this class would be the one place still spelling keys by hand, which makes drift likely. A wrong key does not throw here. It probably just yields an empty or default value and sends a broken order on.

I am changing only how each key is named, not which key each field reads. So both pdp_id and money still read the amount key, and nothing else in the payment flow changes. The risk is in the mapping itself. Each Constant field has to hold exactly the old literal, and Constant.Tag_UserId in particular needs checking against "uid", because the names differ. A test should fill the data map under the old literal keys and confirm that doPay still picks up the same trade number, goods id, amount, user id, server id and publisher.